The pick counters and several local names in the prediction screen describe the wrong stages. The counter named for quarter-finals actually counts the first semi-final's two qualifiers. The one named "final" gates the third-place draw, and the one named "third" gates the champion draw. The draw dialog's parameters are called loser and winner even when both rows hold winners. This makes the unlock logic easy to misread and easy to break. I want every name to say what it holds or gates, and the app's behaviour must stay exactly the same.

In `MiPronostico`, `loadPredictions` walks the `pronostico` table and tallies rows that hold a country into five public counters by row id. Rows up to 8 go to `groupPicks`, 9–10 to `quarterPicks`, 11–12 to `semiPicks`, 13–14 to `finalPicks`, and 15–16 to `thirdPicks`. The click handlers then unlock dialogs when a counter reaches 2. `btnFsta1` opens the F1 final-stage draw on `quarterPicks`, `btnFsta2` opens F2 on `semiPicks`, the 3L third-place draw opens on `finalPicks`, and the champion draw opens on `thirdPicks`. The logic is consistent, but the names do not match it. Rows 9–10 are the first semi-final pair, not quarter-finals. Rows 13–14 feed the third-place match, and rows 15–16 feed the final. So "finalPicks" guards third place and "thirdPicks" guards the champion, which invites someone to "fix" the handlers and swap them.

I'll rename the counters after the stage they unlock: `semi1Picks` for 9–10, `semi2Picks` for 11–12, `thirdPlacePicks` for 13–14, `finalPicks` for 15–16. I'll keep the id ranges, the `> 0` condition and the `== 2` thresholds as they are, so every button unlocks under the same conditions as today. I considered going the other way and keeping the names while swapping ranges or handlers. That would change behaviour, and the current pairing is the correct one. I'll also keep the reset block at the top of `loadPredictions` zeroing all five counters. The comment there explains why: the method reruns after every save. I'll reorder the declarations so they read in stage order.

The locals in `loadPredictions` get the same treatment. `idWithName` is really the slot code with "/" replaced by "_", so it becomes `slotCode`. `cpredictions` is a country id indexed into `countries` and `flags.countryFlags` after subtracting one, so it becomes `idCountry`. The placeholder text for an empty slot, which swaps W and L for the localized abbreviations, comes from the same renamed variable and is otherwise unchanged.

`showThirdDraw` takes `idLooser` and `idWinner`. That fits neither caller: 3L passes rows 13 and 14, both losers, and the champion draw passes 15 and 16, both winners. The method only hands the two positions to `ThirdDrawConfirmListener`, so neutral names `pos1` and `pos2` describe it honestly. In `countryId`, `scoreId` holds a one-based country index, not a score, so it becomes `id`. It still returns 0 when nothing matches exactly.

The counters are public fields. Renaming `quarterPicks`, `semiPicks` and `thirdPicks` breaks any code elsewhere that reads them, and `finalPicks` keeps its name but changes meaning, which is the riskier case. I still need to search the project for external references to all five before committing, especially any use of `finalPicks` that expects the 13–14 count. The comment about the counters being accurate only after a reload still holds and stays.

A test should pin behaviour rather than names. Seed the table with countries in rows 9–10 only and check that F1 opens while F2 does not. Seed 11–12 for F2. Filling 13–14 should unlock only the third-place draw, and filling 15–16 only the champion draw. A row above 16, or a row with country 0, should leave every counter untouched. A second `loadPredictions` call should yield the same counts rather than doubled ones.